The auto-scrolling memberships carousel on the profile screen is unreliable. Every 5 seconds it should advance to the next page, but the scroll currently runs off the UI thread, so it can crash or misbehave. The page advances need to happen on the main thread.

When the adapter has more than one item, `ProfileMembershipsRecyclerView` subscribes to `Observable.interval(5000L, 5000L, TimeUnit.MILLISECONDS)` and calls `scrollToNextPage` on each tick. Errors go to `ignoreError`. RxJava's `interval` emits on its computation scheduler by default. That means `scrollToNextPage` touches the RecyclerView, and probably its layout manager, from a background thread. Android views must only be touched on the main thread, and that is the cause of the problem.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` after `interval` and keep the 5-second timing where it is. I could pass a main-thread scheduler to `interval` itself, but that would run the timer on the main looper for no gain. Posting through a `Handler` would break the existing `subscription` disposal model. The guard on item count, the error handler and the way `subscription` is stored all stay as they are. A test should confirm that `scrollToNextPage` runs on the main looper, and that disposing `subscription` stops any further ticks.